The OpenGL texture classes refer to the toolkit they are built from under two different class names. Texture1D, Texture2D, Texture3D and CubeMapTexture take an OpenGlRenderer, while GLTexture3D takes a GLToolkit. Both are used the same way: passed into the constructor and asked for internal and pixel formats. Having two names for one role makes the code harder to follow and search. I want every texture class to refer to the toolkit by one consistently cased name, with no change in what the textures upload or how they behave.

Each Texture3D constructor takes an OpenGlRenderer, passes it to the Texture superclass with target 32879, binds itself through renderContext and then calls glTexImage3Dub. It gets the internal format from the static OpenGlRenderer.getInternalFormat(iconCategory, clipBoardMode) and the pixel format from OpenGlRenderer.getPixelFormat. The upload constructor reads the pixel format from sourceCategory and wraps the call in glPixelStorei(3317, 1) and then 4. The null-data constructor reads it from iconCategory and leaves the alignment alone. The sibling classes follow the same pattern, but GLTexture3D uses GLToolkit instead. The mismatch is only in naming and casing.

I'm settling on GlToolkit as the one name. It fits the Gl casing already used elsewhere and says what the class is for. I'll change the parameter type and the static format calls and leave the variable name renderer as it is, so the edit stays minimal. I'm not switching to the instance the constructor receives for the format lookups. The methods are static today, and calling them through an instance would change how the code reads for no gain. Target constants, size arithmetic, alignment handling and markReady(true) stay exactly as they are.

The rename has to land everywhere at once: Texture1D, Texture2D (including the sub-image path and the int-array constructor), CubeMapTexture, GLTexture3D, and the toolkit class declaration itself. Callers that construct these textures and the Texture superclass constructor's parameter type probably need the same update. I still need to check them, since one missed reference breaks the build. There's no new behaviour to test. The checks that matter are that everything compiles and that existing texture creation still produces the same internal and pixel formats for each IconCategory and ClipboardMode. That includes the case where sourceCategory differs from the storage category.